A calendar event's action view keeps its countdown timer running after the view leaves the screen, for example when it scrolls out of a list or its screen closes. The timer then keeps ticking against a detached view. The timer should stop while the view is off screen, and the view's state and status should be current again when it comes back.

Right now `bind` stores the event, computes its status and calls `updateState` and `updateStatus`. These may start an `EventCountdownTimer` that ticks every 1000 ms and is kept in `countdown`. Nothing cancels that timer when the view detaches. It keeps firing and holding the view, and if it finishes while detached, the transition it was waiting for probably never reaches the UI. The permission passed to `bind` is also not kept, so the view cannot rebuild its state later without a new bind.

I'll store the permission in a field during `bind`. I'll cancel `countdown` in `onDetachedFromWindow`, and in `onAttachedToWindow` I'll recompute the status and rerun `updateState` and `updateStatus` when an event is bound and a timer existed. Hooking the view's own lifecycle beats making every adapter or fragment remember to cancel. I only re-run when `countdown` is non-null, so views without a timer aren't redrawn needlessly. The cancelled reference stays non-null, so this check still fires after a detach. I still need to check that the update functions cancel or replace an existing timer before starting a new one. A test should detach the view, confirm no ticks follow, and reattach after the event's open time to confirm the status is current.